The map and canvas drawing helpers are reachable only through the MapIcons holder object. That makes every call site spell out the object name, even though the helpers share no state. The helpers should be usable as plain top-level functions in app.common. That keeps call sites simpler and the imports precise.

Right now the UserDealView fragment imports app.common.MapIcons and calls MapIcons.drawableToBitmapDescriptor to build its marker icon from the category drawable. CompanyMapFragment, DealViewHolder2 and MerchantMapViewHolder do the same. The two custom constraint layouts call MapIcons.drawCoupon and MapIcons.drawBubble. The object is probably just a namespace around stateless functions, which is the idiomatic case for Kotlin top-level functions. I'm moving drawableToBitmapDescriptor, drawCoupon and drawBubble out of the object into the app.common package. I'm not keeping a MapIcons facade that delegates to them, because a second path to the same helpers is just clutter.

Every caller then has to switch its import to the specific function and drop the MapIcons qualifier. The arguments stay exactly as they are, including the context and the IconResolver result, so behaviour shouldn't change. The change is compile-checked: any caller I miss fails to build. I still need to search the rest of the project for remaining MapIcons references, including any Java callers. Those would need the generated file-class name. The existing marker and coupon rendering should look identical afterward.